The WeChat video presenter, WXCleanVideoPresenter, is typed to the chat-video fragment, but the saved-videos list screen is the one that should use it. Today that screen is paired with a different presenter, so the saved-video scan results never reach the saved-list view. Each presenter should drive the screen it actually serves, so saved videos are listed and sized correctly.

WXCleanVideoPresenter is declared as RxPresenter<WXVideoChatFragment, FragmentModel>. When its scan completes, onNext calls totalFileSize(listsChat) and then mView.updateImgChat(listsChat). The fragment that should consume it is WXVideoSaveListFragment. That fragment is currently declared over WXVideoCleanSaveListPresenter and is being switched to extend BaseFragment<WXCleanVideoPresenter>. Along the same lines, QQImgPresenter is being retyped to WXVideoCameraFragment. So the pairing is wrong in more than one place, and I am fixing it in each presenter's type parameter rather than adding adapter code.

In this presenter I change the view type to WXVideoSaveListFragment and call updateImgSaveList(listsChat) in onNext. I keep listsChat and totalFileSize as they are, because only the target view changes. updateImgSaveList has to exist on WXVideoSaveListFragment with a matching parameter type, which I still need to check. I also need to look for other mView calls in this presenter that name chat-only methods, and find whatever now sits over WXVideoChatFragment so that screen is not left without a presenter. A test should check that after a scan the saved-list fragment receives the populated list.